The player dialogs, and the home, update, playback and settings screens along with them, no longer build against the current project layout. The Compose locals helper is imported from a package it no longer lives in. Several text weights and the cached TMDB lookup result are declared with type names that are unclear or out of date. I want these screens to compile again with no change in behaviour, so that the sound sync and subtitle dialogs and the TMDB cache lookup keep working.

In this file, AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform. The project now expects it under v0, so I point the import there, and I do the same in every screen that imports it. The font weights handed to G.h_2.a, such as G0.k_2.o for the bold titles, are declared with the explicit type G0.k_2. I could chase that name again, but each value is only read once and passed straight on, so var keeps the declaration tied to whatever type the constant has. I still need to confirm the language level allows local var. The same change goes into the other screens and renderers that declare a weight this way, including the conditional titleWeight in the playback code.

The harder part is the cached TMDB hit. TmdbLookup.readCachedResult currently lands in a local typed a.a_2, a name that says nothing about what it holds. A lookup answers with Found, Failed, Empty or one of the Sentinel values, so I give those answers a shared, member-less base, common.Numbers, and type the local as that. This only works if readCachedResult returns that base and the answer classes extend it, and I still need to check both in app.guide. The instanceof Found branch and the rule about ids stay as they are: a cached hit is reused only when its id equals the digits of tmdbId, and otherwise the code falls through to the lookup by id. A test should pin that rule down for both cases, and check that the sound sync and subtitle dialogs still render their titles in the same weights.